On the Graphs screen, switching between the Knowledge and Sessions tabs while the first graph is still loading can leave the screen in a wrong state. The abandoned load can show a "⚠" error, or turn the loading spinner off, even though a newer load is now running. Its late answer can also still affect the screen. A load that is cancelled because the user moved on should end quietly. Only the newest load should decide what the error and loading state show. That way a quick tab switch never produces a false warning or a spinner that stops too early.

`loadGraph` takes the `loading` and `error` states, the API, the selected kind (for example "knowledge"), and two more states. It is launched again whenever the tab changes, and the earlier coroutine is cancelled. I still need to read its body. Most likely it wraps the network call in a try that catches `Exception`, writes the message into `error`, and clears `loading` in a finally block. `CancellationException` is an `Exception`, so a cancelled load would land in that handler and publish a warning. Its finally block would also switch the spinner off under the newer load that set it on. The blocking HTTP read probably runs on the IO dispatcher and is not interrupted, so the old request can finish later. When it resumes into a cancelled coroutine, it would hit the same paths again.

The fix is to let cancellation pass through untouched. A `CancellationException` should be rethrown before the generic catch. The code that clears `loading` and writes results should run only while the coroutine is still active, not from an unconditional finally. I could instead track a load counter and compare it against the newest one. That adds state, while the coroutine's own cancellation already says everything needed. Real failures must keep reporting exactly as before. A failure with no message should probably still stop the spinner, which matches the `e.message ?: e.toString()` approach taken in the canvas screen. I need to check whether `loadGraph` already does that.

Edge cases: cancellation can happen before the request starts, while it blocks, or after it returns but before the result is written. In every case, neither `error` nor `loading` nor the graph state may change. The late response matters most. Its body is a bare `{}`, which would probably fail to parse and surface as a warning if it leaked through.

Tests should pin down two things. The first is a unit test that launches `loadGraph` under `runBlocking`, yields once so the load starts, then uses `cancelAndJoin`. It asserts that `error` is still null and `loading` is still true, since `loading` belongs to the next load. The second is a UI test that points the base URL at a loopback `ServerSocket` which accepts the connection and stays silent. It opens Graphs, restores the real server, and switches to Sessions. After "3 nodes · 2 edges" appears, it writes the late `{}` response, waits, and checks that no "⚠" text exists. Then it checks that both tabs still load normally.